Null checks across the codebase are split between two utility classes, CollectionUtils and CollectionUtils2, for the same isNull/isNotNull checks. That duplication is confusing and adds imports. Callers such as the route detail adapter should use one utility class consistently, and behaviour should not change.

In RouteDetailAdapter's bind path, the step from getStepAt(position) is null-checked with CollectionUtils2.isNull. If it is null, the method returns early and the row's binding stays as it was. The file already imports CollectionUtils. So the second import exists only for this one call. The same split appears in other callers: the route result adapter, the offline data helpers, the cloud sync processor, the key manager and SiteFormatUtil. One of those even mixes both classes in a single condition. I'm moving every caller onto CollectionUtils.isNull and CollectionUtils.isNotNull rather than going the other way, because CollectionUtils is the class already used for isEmpty checks and is more widely imported.

Here the edit is small. I switch the call to CollectionUtils.isNull and drop the CollectionUtils2 import. The early return when the step is null keeps its meaning. Before relying on that, I need to confirm that CollectionUtils.isNull is a plain null test with the same contract as the CollectionUtils2 version. Whether CollectionUtils2 can be deleted depends on finding any callers left in files I'm not touching. A test should check that binding a position whose step is null leaves the holder untouched, and that a non-null step still binds.